The result adapter in Math_shapes_result keeps its data in fields named fname, rQID, rItemCode, rIngre and rProcedure. These names have nothing to do with what the arrays hold: question numbers, question text, answers, choices and image names. The names make the adapter hard to read. The green/red comparison is especially confusing when it is written in these names. The fields should be named after the constructor parameters they come from. The app should behave exactly as it does now. Sibling result screens are getting the same naming cleanup, so the adapters read consistently.

ResAdapter takes QnsNo, MainTxt, Ans, Choice and Img and stores them, in order, into fname, rQID, rItemCode, rIngre and rProcedure. getView reads those fields back by position. The first four go into the number, question, answer and choice TextViews. rProcedure is resolved as a drawable name through getIdentifier when HaveImages is "True". The correctness check compares rItemCode against rIngre. With those names, that check reads as comparing an item code with an ingredient. You have to trace back through the constructor to see it compares Ans with Choice.

I'll rename the fields to qnsNo, mainTxt, ans, choice and img. Each keeps the same assignment order, so every array still lands in the same slot. I'll update every read in getView the same way. That covers the four setText calls, the getIdentifier lookup and the equals comparison that decides the colouring. The other option would be to rename the constructor parameters. They already describe the data, though, and the call site in onCreate passes them by position anyway. Renaming the fields gives the clarity with the fewest touched lines.

Java is case-sensitive, so lower-case qnsNo and the parameter QnsNo don't collide. Assigning through this. stays unambiguous. Nothing outside the inner class should refer to these fields, but I'll still grep the class for the old names before building. Behaviour has to stay identical. The super call still passes QnsNo, so the row count is unchanged. A mismatch still reddens only the choice cell, and the 26 px height for imageless rows stays as it is. A quick manual check or UI test should open the shapes result screen once with matching and once with mismatching answers. It should confirm the rows, images and green/red colouring look the same as before the rename.